The click listener that sends a user to the login screen calls the fragment through unclear one-letter methods, `c()` and `a(intent)`. It should use the standard fragment API, so that the redirect is readable and keeps working alongside the wider login-flow cleanup.

At present `LoginRedirectClickListener.onClick` checks `PreferenceUtils.getUserInfo` for a "loginFlag" using `fragment.c()` as the context. When that flag is null, it builds an intent with "isCheckAppUpdate" set to false, targets `LoginActivity` via `fragment.c()`, and launches it through `fragment.a(intent)`. In every case it then calls `fragment.c().finish()`. What `c()` and `a()` do is unclear from their names. Judging by how they are used, they are probably the host activity getter and the activity starter. I plan to call `getActivity()` and `startActivity(intent)` directly instead, and I won't add wrappers.

The behaviour should stay exactly the same. The flag check, the intent extras and target, and the unconditional `finish()` after the branch are all unchanged. One edge case is a detached fragment, where `getActivity()` could return null. That risk was probably there before too. I should still check whether the fragment type in use really exposes these standard methods. A test should pin down two things: with no login flag, `LoginActivity` starts with isCheckAppUpdate false; and in both cases the host activity finishes.